The programme-guide sheet builder still calls a set of local collection and range helpers whose names and shapes no longer match the rest of the code. Other classes are moving to the standard Kotlin collection functions and to one shared integer-range iterator, and this builder needs to follow. The sheet must behave exactly as it does today: same first and last day offsets, same clamping of the selected day, same date label and day buttons, same status text, and no more than 160 programme rows per day. Only the helpers it depends on should change.

Today the builder works out the span of days the guide covers. Going forward from offset -14 to 0, it keeps stepping while the start of the following day, from `ControlUtils.dayStartMillis(calendar, offset + 1)`, is at or before the first programme's start. It stops on the day that contains that programme. Going backward from 7 to 0, it keeps stepping while the day's own start is at or after the last programme's end. Either search falls back to 0 if no offset stops it. The kept offset is then clamped into that range with `AppUtils.coerceInInt`. The day's start and end bound the programmes listed, and `ListUtils.take` caps the rows at 160. The forward loop casts to `IntStepIterator` and reads a public `hasNext` field. The backward loop builds its iterator by hand from `Progressions.lastElement(7, 0, -1)`. First and last come from `ListUtils.first` and `ListUtils.last`.

The need is consistency, not a bug. Similar classes are switching to `kotlin.collections.CollectionsKt` (`toSet` and friends) and to an `IntRangeIterator` for range walking. This builder is one of the places still on the older names. For the forward and backward loops I switch both casts and constructions to `IntRangeIterator` and call `hasNext()` as a method. I keep the loop structure as it is and do not rewrite the searches as plain index arithmetic. The structure encodes the fallback-to-0 behaviour and the exact boundary comparisons, and the comments walk through it with worked cases. A rewrite would risk moving an off-by-one. The last-element computation for the descending progression moves to `Dispatchers2.lastIndex(7, 0, -1)`. I need to confirm it gives the same final element as before. For a step of -1 from 7 to 0 that should be 0. First, last and take map directly onto `CollectionsKt.first`, `CollectionsKt.last` and `CollectionsKt.take`. The day-boundary helper is now reached as `ControlUtils.addDays`. I have to check that it still returns the midnight of the shifted day and not just the current time moved by N days. Otherwise every comparison here drifts.

One edge case is the empty programme list. `CollectionsKt.first` and `last` throw on an empty list just as a typical helper would, so the branch that computes the span has to stay guarded by a non-empty check. I should verify that guard still holds rather than assume it. The other edge cases are a guide entirely in the future, where every forward offset passes and 0 is used, and one entirely in the past, where every backward offset passes and 0 is used. Both depend on the iterator reporting exhaustion correctly through `hasNext()`.

Other call sites of the old iterator field, the old helpers and the old day-start helper need updating along with this file. Anything left on the old names will stop compiling, or worse, resolve to a different overload.

A test should pin down the worked examples in the comments. A first programme three days back should give a range starting at -3. A last programme ending tomorrow at 02:00 should give a range ending at 1. Both all-pass fallbacks should yield 0. A kept offset outside a narrower range should clamp to its nearest end. A day with more than 160 programmes should list exactly 160 rows.